The picture viewer hardcodes the "pictures" subfolder name in two places: where it builds the saved-file path and where it checks whether the file already exists. The slide viewer and the tests do the same with "slides". If these copies ever drift, downloaded images get saved where the existence check never looks. The folder name should be defined once and shared by all of them.

Right now DisplayPictureActivity builds sAbsolutePath from AppPreferenceActivity.MainFolder, a literal "pictures" and the filename. Separately, it passes the same literal to DownloadSupport.FileCheck to decide whether to download. The comment already says saveImageToSD writes to this path and SharePicture attaches it, so the save location, the share attachment and the existence check all depend on these literals matching. DisplaySlideActivity does the same with "slides", and the tests repeat both strings.

MainFolder already lives on AppPreferenceActivity, so I'll point both call sites at constants there, PicturesFolder and SlidesFolder, instead of adding a local constant in each activity. That keeps the whole storage layout in one place, and the tests can reference it too. DisplayPictureActivityTest, DisplaySlideActivityTest and the cleanup loop in AppTestBase should use the constants, so test setup always clears the folder the app actually writes to. The tests should confirm that after a download the file appears under MainFolder/PicturesFolder and that FileCheck then finds it. The behaviour should stay the same as long as the constant values match the old literals. Separately, ControlPannelActivity's ad unit IDs move to AppPreferenceActivity constants in the same spirit.